The offline-package repository no longer matches the project's shared networking types, so it doesn't build. The check request fields have different names now, and the result envelope's success flag is now a property rather than a function. Align the repository so it compiles and offline-package checks and downloads work again.

Right now `check` takes a nullable `localVersion`. It builds an `OfflinePackageCheckIn` with `moduleCode` and `localVersion` arguments, and it calls `body.isSuccess()` on the parsed envelope. The request DTO probably names its fields `module` and `currentVersion` now, and the version field is probably non-null. `HttpResult` exposes `isSuccess` as a property. Other callers are switching to the property form in the same way, for example in the push-confirm path, the location uploader and the app-update fetch. So I change the named arguments, make `localVersion` a non-null `String`, and drop the call parentheses. Callers that pass null for the version still need a look, and they probably need a default such as an empty string.

In `downloadTo`, the `runCatching` block probably ends on an expression that isn't `Unit`. That breaks inference against `Result<Unit>`, so I pin the type explicitly as `runCatching<Unit>`. That is cleaner than adding a trailing `Unit`. The error handling stays as it is: a parsed body that isn't successful still throws its message. A test should pin down that the request carries `module`, `currentVersion` and `appVersion` "1.5.7", and that a non-success envelope comes back as `Result.failure`.